Stack traces printed to System.err do not pulse the phidget error output; only plain error lines do. Exceptions are the errors we most need to notice at the desk, so a printed stack trace should light the error output like any error line.

SystemErrLogger wraps System.err and overrides println(String) to pass the line on and pulse a phidget output. Every other print method goes straight to PrintStream, so it bypasses the pulse. Throwable.printStackTrace writes each line through println(Object), and PrintStream's own println(Object) probably writes the text and a newline internally rather than calling println(String). So stack traces reach the console but never pulse the output.

I will override println(Object) to call println(String.valueOf(o)). That sends trace lines through the same pulse path, and a null object still prints as "null". Overriding print(String) instead would pulse on every partial write, which is too broad. A trace has several lines, so each line goes through the pulse path; I still need to check how println(String) handles a burst through its queue. The class comment should name println(Object). PhidgetsClientTest should pin down that, once the output has fallen back after an error line, printing a new Exception's stack trace turns output 1 on again.